The payment popup is hard to read and review. It shows itself with a bare numeric gravity and launches the payment apps with a bare numeric intent flag value and a literal action string, and the URL parameters of the Alipay and WeChat launch methods are named `str`. Anyone checking how the popup is placed or how the payment app is opened has to decode these values by hand. The code should state its intent plainly while positioning and launch behaviour stay exactly as they are now.

When a pay URL arrives, `PaymentPopup` calls `showAtLocation(anchorView, 80, 0, 0)` and starts polling. Both `openAlipay` and `openWechat` build an Intent with the action string "android.intent.action.VIEW" and the parsed URL, then call `setFlags(805306368)`. Nothing is broken here. The problem is that a reader cannot tell what 80 or 805306368 mean without looking them up, and the parameter name `str` says nothing about what it holds.

80 is 0x50, the value of `Gravity.BOTTOM`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The action string is the value of `Intent.ACTION_VIEW`. I'll replace each literal with its framework constant and import `android.view.Gravity`. Writing the flags as an OR of two named constants is better than one combined constant or a comment next to the number, because the two launch behaviours each become visible and can be checked on their own. I'll also rename `str` to `url` in both methods. They are public, but Java call sites don't depend on parameter names.

Nothing else needs to change. The try/catch around `startActivity`, the `DelayedPopupShower` posting and the polling stay as they are. Because these constants are compile-time values equal to the old literals, the bytecode should come out the same. A test would check that both launch methods produce an Intent with ACTION_VIEW, the given URI, and flags exactly NEW_TASK | SINGLE_TOP, and that the popup is shown with bottom gravity.